Two problems in the caching interceptor. When a 408 comes back, the response is not closed before the retry exception is raised, so its resources are left open. When the server already allows caching and the caller set no max-age, the header is still rewritten with an empty "max-age=" value, which breaks caching.

Today, when `originalResponse.code()` is 408, the interceptor throws `HttpRetryException` right away, so `ExceptionEngine` can map it to ERROR.HTTP_STATE_408. But the response it drops is never closed. Its body probably still holds the connection and a leak warning is likely, so I close it before throwing. The exception type and message ("重试", 408) stay as they are, so that mapping is unaffected.

In the branch where the server header already allows caching, the code always rewrites Cache-Control to "public, max-age=" + `cacheControl`. If the caller gave no value, that yields "max-age=null" or "max-age=", which is malformed and overrides a header that was fine. I apply the rewrite only when `cacheControl` is non-null and non-empty, and otherwise return the server's response untouched. I leave the other branch alone. Tests should check that a 408 closes the response and still throws, and that a cacheable server header survives when no max-age is set.